Asking the app to open the system Wi‑Fi or location settings screen fails. Android rejects the request because it starts from the application context rather than an activity. Users who need to turn on Wi‑Fi or location for navigation should land on the right settings page.

Today showAndroidSettings builds a plain Intent for Settings.ACTION_WIFI_SETTINGS or Settings.ACTION_LOCATION_SOURCE_SETTINGS and hands it to CopilotApplication.getContext().startActivity. That context is the application, not an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so the call throws instead of opening settings. I could route the call through the current activity instead, but NativeApp has no clean handle on one here. Adding Intent.FLAG_ACTIVITY_NEW_TASK to each intent is the small, standard fix. Settings opening in its own task is the expected behaviour anyway.

The other intents in this class, such as the browser, review, dial and email ones, probably need the same check. A test should call showAndroidSettings with eAndroidSettings.WIFI and eAndroidSettings.LOCATION and check that the next started activity has the matching action. Ideally it also checks that the new-task flag is set.